The data binding classes for the list items (gateway add rows, gateway add header, function rows, log rows and others) mark their nullability with annotations imported from a package called `annotation`. That package is unclear: its `NonNullAnnotation` and `NullableAnnotation` types are not the standard AndroidX ones. Lint, Android Studio and Kotlin callers therefore probably ignore them, so the null contracts on `inflate`, `bind` and the view fields go unchecked. I want these classes to use the standard AndroidX nullability annotations, so callers get real warnings and the code builds against the usual dependencies.

Today `ItemGatewayAddBinding` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It uses them on the four `inflate` overloads, the two `bind` overloads and the four public view fields: `btnSubscribe`, `ivIcon`, `tvGatewayMac` and `tvGatewayName`. The meaning is already clear and correct. The inflater and the view are required, while the `ViewGroup` root and the binding `component` may be null. What is wrong is only where the annotations come from. Tools that understand nullability look for well-known annotation types, and I am not sure anything recognizes this `annotation` package. It is probably invisible to lint and to Kotlin interop.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them wherever the old ones sit. I keep the same meaning at every spot. I considered keeping the custom types and teaching the tools about them, but that adds setup for no gain. The class already depends on `androidx.databinding`, which uses the AndroidX annotations throughout. Matching that is the simplest and most consistent choice.

There are a few edge cases to keep straight. The `component` argument must stay `@Nullable`, because `DataBindingUtil.getDefaultComponent()` can return null and the short `inflate` and `bind` overloads pass its result straight through. Each `root` parameter stays `@Nullable` as well, since the no-parent paths pass null. The return types and view fields stay `@NonNull`. The `bind` overloads have no return annotation now, and I won't add one. This is a one-to-one swap, not a review of the contracts. The `@Deprecated` markers, the casts and the `inflateInternal` calls keep their current behavior.

This has to happen in every binding class at once. `ItemLogBinding`, `ItemFunctionBinding`, `ItemGatewayAddHeaderBinding` and the other bindings use the same two types. If any class keeps the old imports, it will break once the old package goes away, or the project will end up with two nullability schemes. The build probably needs an explicit `androidx.annotation` dependency, though it likely comes in through data binding already; I still need to check this. I also need to search the project for other uses of `annotation.NonNullAnnotation` before anyone deletes that package.

There is no runtime behavior to test. What matters is that every binding class compiles, and that nothing in the project imports from the old `annotation` package afterwards. A lint run, or a Kotlin caller passing null for `inflater`, should now give a warning or error, which shows the annotations are being read. A simple instrumented test that inflates `item_gateway_add` and checks that the four views are not null keeps the field contracts honest.